The chatbot room loads a persona's trigger images through the referral repository, using referral-style parameters. The chatbot use case offers no way to fetch them. The room should get the first page of one persona's trigger images, in display order, from the chatbot use case.

Right now the room's fetch calls `cyreRelRepository.getTriggerImages` with `referralCode`, page 1, `perPage` 100, order `displayOrder`, `isDesc` true and `isSelf` false. I want `ChatBotUseCase` to own this call so the room depends only on it. I'll add a suspend method to the abstract class and implement it with `chatBotRepository.fetchWithParams`. The query uses the keys FindTriggerImagesLambda sends: `personaId`, page 1, limit 100 and order `displayOrder`. I'm returning a `Result` from `runSuspendCatching` rather than a `Flow` like `getUserSetting`, because the caller is already a suspend coroutine that chains `onSuccess`.

The caller still turns a null `personaId` into "". The descending flag and `isSelf` are no longer sent, so the server's default sort direction needs a look. A test should pin down the exact query keys and values. It should also check that a repository failure comes back as a failed `Result` instead of being thrown.